Toast calls across the app go through ToastUtils methods with unclear one-letter names (z, x, y). From the name alone you can't tell what a call shows or for how long. That makes call sites hard to read and easy to misuse. Call sites should read clearly, as a short toast of a string or a string resource.

In RegisterMediaActivity, both the movie branch and the SearchMediaInfo branch call ToastUtils.z("已添加过评分") when data.isAdded is true. In that case movieMedia stays null and no dialog opens. Other screens call z with strings, x with string resource IDs, and y from Java. The one-letter names hide what these calls do, and there are several of them.

I'm moving every call site to one descriptive name, showShort. It is overloaded for a CharSequence and for a resource ID, so each call keeps its argument and only the name changes. I prefer this to adding clearer wrappers next to the cryptic methods, because then both spellings would survive. ToastUtils itself has to expose showShort for both argument types and be callable from Java as well as Kotlin. I still need to check that z, x and y are really all short-duration. A compile of every module should catch any call site I missed. The branch logic and the messages stay unchanged, so a test only needs to confirm that the already-rated path still shows the same text.